SMS login no longer lines up with the code it depends on. It still calls the old user-info method on MainActivity, reads the endpoint URLs and the verification-code input in a form that no longer matches, and so the fragment does not build against the current shared APIs. Other login screens are moving to one common user-info sync call on MainActivity. SMS login should follow that call too. It must keep working end to end: send the code, check it, sign in, save the account, then sync the user and enter the app.

Today SmsLoginFragment sends the SMS code by calling `engine?.get` on `ApiEndpoints.smsCodeUrl` with the bean's `toString()`. It reads the typed code through `viewModel.input.get()` and shows "请输入验证码" when the code is empty and "请输入完整的验证码" when it is shorter than 6. It then builds a `PwdLoginBean` with `auth_type` set to "sms" and the code, and calls `ApiEndpoints.passportSignin`. On success it stores `account_id` and `token` in SpUtils and then calls `autoLoginIfNeeded`. That method hands off to `MainActivity.requestUserInfo` and hides the loading view only when the listener reports back.

The problem is drift between callers. The same MainActivity step appears as `requestUserInfo` here, `fetchUserInfo` in LoginFragment and `checkLogin` in ModifyPhoneFragment. All of them are now being brought onto a single `syncUserInfo`. ApiEndpoints is now read through getter calls such as `getSmsCodeUrl()` and `getPassportSignin()` rather than property syntax, and the other screens use that form too. The property form probably fails because these are static getters, which Kotlin does not expose as properties. The view model's input is reached through `getInput()`, probably for a similar reason, though that is worth a quick check.

I want to call the accessor methods directly and move to the single sync name. The other option is to keep old aliases on MainActivity or add property wrappers in ApiEndpoints. Aliases would keep three names for one operation alive, and this is the drift I am removing. The comments in this fragment that mention `requestUserInfo` also need to say `syncUserInfo`, so they keep describing the real flow.

Behaviour must not move. `account_id` and `token` still have to be written before `autoLoginIfNeeded`, because the sync reads `account_id` back from preferences. The loading indicator stays up after a successful sign-in until the sync callback hides it. The user row is still queried again after the sync rather than reused, because `tim_tls_sig` is not set here. The null-or-empty check still comes before the `!!` length check, so the non-null assertion is only reached once the input is known to be non-empty. In ModifyPhoneFragment the listener's error override is now `onFailure`. I still need to check whether SmsLoginFragment's `LoginListener` object overrides an `onError` that has to be renamed too.

A test should cover the validation order: an empty code and a code shorter than 6 each show their own toast and make no request. A full code should reach the passport sign-in endpoint with `auth_type` "sms" and that code. On success, `account_id` must already be stored when MainActivity's sync is called, and the loading view must clear only on the sync callback.